The list adapters, ZipFileListAdapter among them, mark their convert parameters with a home-grown NonNull2 annotation instead of the standard AndroidX nullability annotations. Move them to the AndroidX annotations so lint and Kotlin callers read nullability the usual way, and so the one-off annotation packages can be dropped.

ZipFileListAdapter's convert override takes its BaseViewHolder with @NonNull2 from a package named annotation. It is unclear what that annotation gives us beyond a non-null marker. Tools that understand AndroidX nullability probably do not treat NonNull2 that way, so the hint is likely lost on lint and on Kotlin interop. Sibling adapters use the same NonNull2, plus Nullable2 or MaybeNull from annotation and annotations2. I will switch to androidx.annotation.NonNull, and to Nullable in place of Nullable2 or MaybeNull, rather than keep a local wrapper. That way every adapter reads the same.

Behaviour should not change. Binding still sets tv_name and the icon from the path. The only edits here are the import and the parameter annotation. The other adapters need the same swap, including the constructors and onAttachedToRecyclerView. After that I should check whether anything still uses the old annotation classes before removing them. Compiling the module is the main test, along with a lint pass confirming that the nullability is recognised.